The example host cannot really run studio-side classes such as actions, view hooks and service init hooks. Many of them ask the application context for the workspace service or the view state service and get nothing. They expect the scenario to be open in a view already. They treat a view description as a table view, or use it as a map key. Those examples fail or behave oddly outside the real studio. I want the example studio to provide these pieces, both with a display and headless. I also want waiting for background work to cover the whole host run, not only a single action.

Today `ExampleStudio` registers the task service, the component service and a proxied `IloViewService` when they are missing. Nothing answers `IloWorkspaceService` or `IloViewStateService`, and `openViews` starts out empty. `viewDescription` returns a proxy that implements only `IloCustomViewDescription`. It answers `getProperty`, `getId`, default methods and `toString`, and returns null for everything else, `hashCode` and `equals` included. Code that puts a description in a hash map would therefore fail when the null is unboxed, and code that casts to a schema view description fails at the cast. After an action runs, the handler also snapshots the threads and joins any new non-daemon, non-AWT thread for up to 600000 ms.

The workspace service I want is a stub built from the application. Its tagged items are the root folder alone, and its key scenario link is the child of the root folder whose scenario is `app.getCurrentScenario()`. If no child matches, the key scenario link answers null. The stub keys on method names, so the answer names have to match the interface's methods exactly, including the odd spelling `getTagWorskpaceItems`. I register it before the view service, so anything the view service or the views look up at creation can already find it.

Before adding the view service, I put an `IloScenarioView` under "scenario" in `openViews`. It gets a plain view description with empty properties, because the real studio shows the scenario from the start. It is an anonymous subclass carrying a `serialVersionUID`. It goes in only inside the branch where the view service is still missing, so a host that already supplies one does not get it.

The view state service is the harder part. `IloViewStateServiceImpl` wants an `IloStudioService`, and that service has to hand out the main window. Creating a `JFrame` throws when the environment is headless. So I check `GraphicsEnvironment.isHeadless()`. With a display, I build the real implementation on a stubbed studio service that answers `getApplicationContext` and `getFrame`. Headless, I register a plain stub of the view state service over the same answers, without a frame. This keeps the real behaviour where it can run, and still lets code that only checks for the service continue without a display.

`viewDescription` becomes a proxy over both `IloCustomViewDescription` and `IloSchemaViewDescription`. `getTableId` comes from the `tableId` property and falls back to the id, so a hook configured with no properties still points at a table of the same name. `hashCode` and `equals` follow identity. I move the thread wait out of the action runner. `ExampleHost` now runs the service init hooks once the studio's services are set up, before the class itself runs, and they can start threads as well, so the host probably takes the thread snapshot itself before the hooks and waits once at the end. That part still needs checking there.

A test should check the following. Headless, the registered view state service is the stub and no `JFrame` is created. Otherwise it is the real `IloViewStateServiceImpl`. The workspace service returns the link of the current scenario, and null when no link matches. `getTableId` returns the `tableId` property when it is set and the id when it is not. Two descriptions with the same id are not equal, and each one hashes stably. An action that starts a thread is still reported as performed.